The login service no longer matches the login interface or the app helpers that the rest of the app now uses. Callers observe login state, result and error through observe-style methods, and they hand back auth and WeChat responses through handleAuthResult and handleWxResponse. The service still exposes the old getter and notify names and calls the old App, DeviceParams and CookieSyncHelper entry points, so it does not fit the current codebase. The service should line up with those APIs and keep its login, bind and push-alias behaviour working.

Today LoginService overrides getLoginState, getLoginResult, getLoginError, notifyResult and notifySuccess, and canLogin takes a nullable Context. After a successful bind it stores the ppu and user id, with 0 when the id is missing. It then calls DeviceParams.instance.populateParams() and CookieSyncHelper.instance.syncCookies(), and binds the push alias with App.context(). The interface and these helpers have moved on. Other code now calls App.CONTEXT, and isLoggedIn() as a function, so this class is out of step.

I'll rename the overrides to match the interface. Each one keeps the same body and returns the same LiveData it returns now. Wrapping the old names behind adapters would only keep two vocabularies alive, and every caller is already being moved over. canLogin becomes non-null Context, which fits what tencent.isQQInstalled needs, but I still need to check that no caller passes null. The helper calls switch to DeviceParams.clearParams(), CookieSyncHelper.INSTANCE and App.CONTEXT. I'll check clearParams against what populateParams did before assuming the device parameters end up the same after bind.

Callers need the same renames. That probably means the WeChat entry activity that delivers a BaseResp, the QQ auth callback, and any screen observing these LiveData. A test should pin down a few things. A successful bind should call bindAlias with the decimal id string, and a missing user id should give "0". handleWxResponse should treat errCode 0 as success. Each observe method should still return the LiveData it returned under its old name.